The check-change listener for the video adjust screen refers to its colours and icons by raw numeric resource IDs instead of by name. These numbers are generated at build time, so adding, removing or renaming any colour or mipmap can silently shift them. The switches would then show the wrong tint or icon, or crash when a lookup fails. Nobody reading the code can tell which colour or icon each branch uses. Every resource in this listener should be referenced by its name, with no visible change to how the checked and unchecked states look today.

Right now every branch of the `mode` switch in `VideoAdjustCheckListener` except mode 3 and the blur option's unchecked path calls `DrawableLoader.load` with a literal integer for the text colour and another for the icon. Two colour values recur throughout: 2131099681 on the checked side and 2131099684 on the unchecked side. Each icon number comes in pairs, with the checked icon one above its unchecked partner: 2131624037 and 2131624036 for the trim option, 2131624009 and 2131624008 for brightness, and so on. Mode 3 uses a third colour, 2131099745, for the checked text, and then switches back to `R.color.white` when unchecked. So the file already refers to `R` by name in one place and by number everywhere else.

The problem is that these literals are only valid for one particular build of the resource table. The build tool assigns IDs in order, so inserting one new colour or mipmap moves everything after it. Nothing fails to compile; the listener just loads whatever now sits at that slot. Reading the code also gives no hint that 2131624075 is the checked frame-rate icon. Turning every number into its symbolic `R` reference removes both problems, and the compiler then checks that each resource exists.

I am not going to change the call shape or merge the repeated load, `setBounds` and `setCompoundDrawables` blocks into a helper, even though the repetition invites it. This task is about making references correct and readable without changing behaviour. Keeping each call as it is makes the mapping easy to review one branch at a time. The names follow the view suffixes: `R.color.adjust_text_checked` and `R.color.adjust_text_normal` for the two shared colours, `R.color.adjust_ml_checked` for mode 3, and `R.mipmap.adjust_<x>` and `R.mipmap.adjust_<x>_checked` for each icon pair (qtqw, ld, zl, mh, mf, kf, dx, fz, qx, rh, qcsy).

The risky part is getting each number onto the right name. I need to check every literal against the project's actual resource table before replacing it, not infer it from the off-by-one pattern. I also need to confirm that every name I use really exists under `res/color` or `res/mipmap`. If any is missing, it has to be found under its real name rather than guessed. Since `R.color.white` already resolves here, the `R` import is probably fine as it is.

The blur option's unchecked path is the odd one. It sets the text colour through `activity.resources.getColor` and loads the icon through `resources.getDrawable` instead of `DrawableLoader`. I keep that structure exactly and only swap in `R.color.adjust_text_normal` and `R.mipmap.adjust_mh`. Trim has two checked sub-cases, one with 1000 ms offsets and one with 3000 ms offsets. Both use the same checked colour and icon, so both get the same names. None of the filter-list edits, `forceFrameRate`, or the mutual unchecking between the slow and fast speed switches is touched.

A useful test drives each mode through checked and unchecked and asserts the resource IDs handed to `DrawableLoader.load`, or to `getColor` and `getDrawable` for blur and mode 3. Each should equal the expected `R` constant for that view and state. Ideally the test runs against a resource set with an extra entry added, which proves the lookups no longer depend on where the IDs land. A visual check of the adjust screen should show the same tints and icons as before.